The login handler in CheckRadioRunProcedure copies the player's position into throwaway locals i, j and k before putting them into the dependency map. That is needless clutter. Clean it up across the radio procedures so each handler passes the same values to the procedure more directly.

In onPlayerLoggedIn, the handler reads entity.field_70165_t, field_70163_u and field_70161_v into doubles i, j and k. It then casts each to int when putting "x", "y" and "z" into the dependency map. The locals serve no other purpose. I'll cast the entity fields inline. The map gets the same keys with the same values, including the int cast truncating toward zero. "world", "entity" and "event" keep being added as before.

I'm keeping the map-building pattern rather than reshaping the dependency passing, because other procedures depend on those keys. The same cleanup applies elsewhere. CheckRadioNameStatusProcedure has identical locals plus a World local. The sound blocks in the status and name procedures wrap the call in an extra scope with a _world alias. The stethoscope's unused x/y/z also go. Where World stops being referenced, its import goes too. Imports in this file still need a look. A test should check that the login map holds the same truncated coordinates and keys as before.